SingleEventLiveData reports its multiple-observer warning through the in-house logging.Logger. The rest of the app is moving its logging onto Timber, and this warning should go through Timber too. That way every log line uses one facility and the old logger can eventually be retired.

Today, when observe is called while hasActiveObservers() is already true, SingleEventLiveData logs an error through Logger.instance.e. It still registers the new observer, wrapped in a SwitchingObserver. The warning exists because later observers only compete for the same pending flag. The related code is already being switched to timber.log.Timber: ViewModelFactory, BaseViewModel and the base activity. If this class stays on Logger, one logging facility lingers for a single message. That keeps the logging.Logger dependency alive in this file.

The behaviour should not change. Observer registration must still proceed, and the message text stays the same. This is a Java file, so I call the error-level method through Timber.Forest.e instead of the static-style call Kotlin code uses. I'll check that the Timber version on the classpath exposes Forest. Other uses of logging.Logger elsewhere probably still need a look. A test could register two observers, confirm an error is planted through a Timber tree, and confirm both registrations succeed.